Two replication behaviours lack test coverage, and each should work reliably. When a node first connects, it must receive every row it does not already have. Rows it already holds at the current version should not be resent. Pictures saved through the replicating database must first store their file as an attachment. The picture's checksum and size must be filled in, and its URI must point at the stored attachment rather than the local file. An update that refers to a missing file must fail instead of silently saving a broken picture.

The existing replication tests check how rows are queued for known nodes. For example, selecting the Clazz table marks ClazzReplicate rows pending for destinations 100 and 200. Nothing covers the path where a new node appears and has to be brought up to date. Nothing covers entities that carry a file either. Both paths are easy to break quietly: a node ends up missing rows, or a picture replicates with a URI that only makes sense on the device that created it.

For the new-node case I set up two Clazz rows, 9 and 10. Row 10 already has a ClazzReplicate entry for destination 500 at version 70 with pending 0, which matches its clazzLct. I expect the new-node step, probably the DAO's replicateOnNewNode, to insert a pending row for 9 and leave 10 untouched at pending 0. That pins down two things: rows the node already has at the current version are not re-queued, and existing tracker rows are not duplicated. A HolidayCalendar inserted through UmAppDatabase_ReplicateWrapper, plus an active UserSession for client node 500, should yield a HolidayCalendarReplicate row addressed to 500 once the node-id update step runs. That covers tables whose rule follows sessions rather than a simple "everything" rule.

For pictures, the wrapper's insert should read the file behind cepUri before writing the row. It should compute the MD5 and size, then rewrite the URI to a door-attachment reference keyed by the MD5. I use a temp file of three known bytes so the checksum and size are fixed values I can assert. I also read the row back through getLatestPicture to confirm the rewritten URI is what gets persisted, not just what is set on the object. Storing the attachment inside the wrapper, rather than leaving callers to do it, means every write path gets the same treatment.

The edge case I pin down is a missing file. An update pointing at a nonexistent file URI should throw, so a picture row never lands without its attachment. The supporting DAO and wrapper code in the other files still needs a look to confirm it matches these expectations.